The top bar and several login, registration, bind-phone and update screens show bare icons for back, close, right actions and clearing input. Each should have a text label next to it that appears and disappears with its icon, so the action is clear. The top bar's right-side text attribute should also show up.

Today TopBarView reads its attributes: title, back icon, right image and subtitle. It then sets back_iv's visibility from backIconVisible, and setRightImg shows or hides right_iv depending on whether imgSrc is non-zero. The layouts probably gain text views beside these icons: back_tv and right_tv in the top bar, and close_tv, delete_mobile_tv and delete_account_tv on the other screens. Nothing keeps those labels in step with their icons yet, and the string at attribute index 3 is never applied. I will set right_tv's text from a.getString(3). I will give back_tv the same visibility rule as back_iv. In setRightImg, right_tv will copy right_iv's visibility.

I'd rather copy each icon's resulting visibility at the existing update points than build a wrapper view. That keeps every current condition as it is, for example update?.type == 1 hiding the close button and an empty phone hiding the delete icon. The labels use findViewById on the root, so binding classes need no changes. If index 3 is missing, the text is null and the label is empty. Any other place that changes these icons' visibility still needs a look. Tests should check that each label mirrors its icon in both states and that the right text attribute appears.